In the event list, rows ignore the sizes and margins set on their layout roots, so text and voice items display with the wrong width or spacing. Also, long-pressing an event triggers the long-press action and then a normal click when the finger lifts. Rows should render as designed, and a long press should trigger only the long-press action.

In onCreateViewHolder, both the text row (item_event_list) and the voice row (item_event_voice_list) are inflated with a null parent. Without a parent, LayoutInflater cannot build LayoutParams for the root, so the width, height and margins declared on each layout's root are dropped and RecyclerView substitutes defaults. The fix is to pass parent with attachToRoot false. The inflater then generates proper params from the XML, and RecyclerView still attaches the view itself, so I must not pass true. I apply this to both view types so they behave the same.

The long-click listener calls OnItemLongClick and then returns false. That leaves the gesture unconsumed, so the click listener also fires on release. Returning true consumes it. I keep the null check on onAdapterItemClickListener as it is. A test should confirm that inflated rows carry their XML layout params, and that a long press invokes OnItemLongClick without the click callback.